The toggle and vision commands are still registered in CommandsHandler, and toggle still looks up its own usage text, through hard-coded name strings. Every other command uses its NAME constant. A rename could silently break lookup or usage messages, so all of them should use the constant.

Right now ToggleCommand fetches its usage text with CreativeBlocks.getInstance().getCommand("toggle") in both alert branches: the wrong-argument case and the too-many-arguments case. CommandsHandler registers it under the literal key "toggle", and VisionCommand under "vision". The comment there even says two keys are literals instead of NAME constants. The map keys must equal the names Bukkit reports. If a literal ever drifts from the class's NAME, dispatch fails, or getCommand returns null and the usage lookup throws.

I am switching both usage lookups in ToggleCommand to getCommand(NAME), and both map keys to ToggleCommand.NAME and VisionCommand.NAME. The outdated comment goes too. This relies on ToggleCommand and VisionCommand each defining NAME with the values "toggle" and "vision". I still need to confirm that, along with the matching plugin.yml entries. VisionCommand's body probably has the same literal pattern and needs checking. A test should check that every key in the commands map resolves through getCommand to a non-null command. It should also check that a bad argument to toggle still sends the alert with the correct usage text.